The doctor-circle "find by city" test is too shallow. It opens the find screen for 内科, walks through the area picker, clicks whatever happens to be the second city row, and only checks that the resulting list is empty. It never says which city was picked. It never checks that the top button shows the chosen city or that the user is told there is no data. It never shows that picking a city that does have doctors lists the right ones. The test should cover both outcomes: an empty city and a city with doctors. Both choices should be made by name, from the same find screen.

Today `byCity` logs in as lisi and opens `DocfinddocAct` through the `open` helper with Id 1, 内科 and MyFlags 1. It taps `btnTopMore`, picks the first province in `FindbyareaAct`, and builds the view for row 1 of the city list to click its `rdo_choice` radio. It then confirms and asserts a count of 0 on `docgroupfind_list` in the next `DocfinddocAct`. The test depends on fixture order, because "the second city" means nothing on its own. It also checks only one thing, so a broken city filter that always returns nothing would still pass.

I want to pick cities by name. I'll walk every adapter position, build each row, and compare its `txt_name` text to the wanted city. When it matches, I click the radio in that row. Rather than looking it up by `rdo_choice`, I'll scan the row's direct children for a `RadioButton` and click that. This only works if the radio is a direct child of the row, which probably holds for the row layout, but I should check it once. The walk over rows also needs the adapter in place before `lv.getCount()` is read, and the existing wait on the adapter already covers that. The province step still takes position 0, and I'll note in the comment that this is 广东省.

To test two cities, I have to run the picker twice from the same find screen. The `open` helper hands back only the activity, so I'll build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I'll put the path in a static helper that takes the controller and a city name. It taps the city button, moves the find activity through pause and stop as a real back stack would, and then follows the province and city screens. Finally it returns whatever `DocfinddocAct` the confirm button starts. I'm passing the controller instead of the activity mainly so the helper can drive those lifecycle steps. Other circle tests could reuse the helper later.

For 深圳市, I'll assert three things. The top `btnTopMore` text reads 深圳市, the list is empty, and the toast says 没有数据. The button text shows that the chosen city came back to the find screen, and the toast shows the empty state is handled on purpose rather than by accident.

For 广州市, I'll assert that `topMenuTitle` still reads 内科, so the department survives the detour. The names in `docgroup_name` must also be exactly 张三, 孙七 and 陈一, in that order, which pins both the filter and the ordering. These expectations rest on the backend fixtures, so I'll check that the seed data really puts those three 内科 doctors in 广州 and none in 深圳.

The second pass starts again from the controller's own activity, while the `text` lookups on decor views read from activities returned by `next`. I'll use `getWindow().getDecorView()` wherever `text` needs a view rather than an activity. I'll also add the imports for `Intent`, `ViewGroup`, `Robolectric` and `ActivityController`. That lets me drop the fully qualified `android.content.Intent` the old test spelled out.